The contact entity builders take an integer flag where 0 means "keep the stored contact's id" and 1 means "give it a fresh id". Callers pass bare 0 or 1, which is unreadable and easy to invert. The builders and their call sites should make it obvious which case applies.

ContactCallbackFactory currently holds an `id: Int`. It calls ContactPersonalMapper.toEntity with `contact.id!!` when the value is 0, and with a random UUID for any other value. IsContactExistMapper passes 0 for the update path and 1 for the new path. The name `id` suggests an identifier rather than a mode, so a reader can mistake it for the contact's id. Any value other than 0 also silently counts as "new". I'm replacing it with `isNew: Boolean` and swapping the branch order so the true case generates the UUID. The output stays the same: false keeps `contact.id!!`, true mints a new id. I'm choosing a boolean over an enum because there are only two states and a named argument reads clearly.

ContactEntityBuilder for conference bridges uses the same int convention, so it gets the same rename. Both call sites switch to `isNew = false` and `isNew = true`, and the KDoc is updated. A test should pin down that false preserves the existing id, including the non-null requirement. It should also check that true yields a fresh id that differs from the original, and that the status is passed through unchanged in both cases.